Several classes run their null checks through `AppUtils`, a helper that lives in the `analytics` package, rather than through the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`). Many of these files already use `Intrinsics` elsewhere. The GPX location engine is one of them, along with the completion data and UI state classes, the completion validation lambda and the location result forwarder. Location and completion code should not depend on an analytics utility just to assert non-null. These classes should use the standard checks, with the same expression descriptions in their failure messages.

Today `GpxLocationEngine` parses a GPX stream and walks tracks, then segments, then points. Before using each list or coordinate it calls `AppUtils.checkNotNullValue` with a description such as "getTracks(...)", "getTrackSegments(...)", "getLongitude(...)" or "getLatitude(...)". The loop computes a bearing from the previous point in the same segment. The index restarts per segment, so the first point of each segment gets no bearing. It then sets longitude and latitude on a `Location` and adds it to `trackLocations`. Every one of these asserts goes through `AppUtils`, even though other classes in the codebase already reach for `Intrinsics`, for example `checkNotNullParameter` in `LocationResultForwarder`.

The need is mostly about dependencies. A location engine should not need an `analytics` helper to say "this value must not be null". For each call I want the `Intrinsics` method that matches its intent. In this file the checks guard values read from fields or getters rather than method parameters, so `Intrinsics.checkNotNullExpressionValue` fits, and I keep the existing description strings unchanged. I don't want `checkNotNull` or `checkNotNullParameter` here. They describe different situations and would probably produce less precise messages. In the other files, the plain `AppUtils.checkNotNull` calls map onto `Intrinsics.checkNotNull` with the same arguments.

The control flow doesn't move. A point with a null longitude or latitude still fails at the same place. That includes the previous point read during bearing calculation, and the final assignment before the point is added. What may differ is the exact exception type or message format that `Intrinsics` produces compared with `AppUtils`. I should check this if anything catches or inspects those exceptions. In `LocationResultForwarder`, a null entry still fails mid-loop, after earlier locations in the same result have already been sent.

Beyond this file, the completion classes, the validation lambda and the forwarder need the same swap. Where a file already imports `Intrinsics`, replacing the `AppUtils` import leaves a duplicate single-type import. Java accepts that, but it is worth tidying. Other `AppUtils` callers probably remain and still need a look. A test should parse a GPX file with two segments and confirm that the first point of each segment has no bearing while later points do. It should also feed a point missing its latitude and assert that parsing fails with a message naming "getLatitude(...)".